In the theme right-hand menu adapter, the helper that detects personal theme entries is called `isPersonalBackgroundItem`, but it checks for `NavigationThemeItemPersonal`, not `PersonalBackgroundMenuItem`. Next to the view-type logic, which treats both kinds of item differently, the name invites confusion and future bugs. The helper should be named for what it actually detects, personal theme items, with no change in behaviour.

Right now `isPersonalBackgroundItem(position)` returns true when `menuItems.get(position)` is a `NavigationThemeItemPersonal`. It is used in `getItemViewType` to keep personal theme items on the THEME layout, in the deselection loop that records `indexOfPersonalTheme`, and in the click handler that ignores taps on an inactive personal theme. The view-type expression also uses `instanceof PersonalBackgroundMenuItem` to choose PICTURES, so one line holds a "personal background" helper that means personal theme next to an actual personal-background check. The comment above it already describes personal theme items as sharing the THEME layout, so the helper's name is what's wrong, not the logic. Changing the check to match the name would send personal theme items to the wrong layout and break the selection and click paths.

So I rename the private method to `isPersonalThemeItem` and update its three call sites. The body and every condition stay as they are. Because the method is private, nothing outside this adapter can call it, so nothing else in the project needs to change, and the build will point out any call site I miss. Behaviour is unchanged. If tests exist, they should confirm that a `NavigationThemeItemPersonal` still maps to THEME, a `PersonalBackgroundMenuItem` still maps to PICTURES, and taps on an inactive personal theme are still ignored.